Several settings UI tests only print output instead of asserting anything. The language test checks loosely for "каз" or "kazakh" and then prints the row's texts. The edit-name test prints the stub URL and never checks that the new name reaches the profile. The logout test fails with a bare null error when a sheet or button is missing. The tests should assert exact outcomes. The language row should show the locale's display name. The profile should show the saved name. A logout failure should report which fragments and texts were on screen, so a broken flow is easy to diagnose.

At present the language test picks "Қазақша" in the sheet, waits until the repository's language code is "kk", and then waits for any text in secondSelector that contains a Kazakh substring, in Cyrillic or Latin. It prints the texts and asserts nothing about the row. The edit-name test only checks that EditNameBottomFragment is dismissed, then prints stub.baseUrl(). That `stub` property exists only for this print. The logout test uses `!!` on the sheet, the logout button and MenuFragment. When any of these is missing, the failure carries no context.

For the language row, Language.name is the locale's display name. Under the test locale I expect "Kazakh" next to the "Язык" label. I'll wait for "Kazakh" to appear and then assert the full list, `listOf("Язык", "Kazakh")`. Matching the whole list also catches stray or duplicated texts, which a substring check would miss. I'm dropping the Cyrillic alternative because the row shows the display name, not the native name. For edit-name, the check that matters is round-trip persistence. After the sheet closes I go back, wait until ProfileFragment's nameText reads "Айдар С.", and assert it. That value has to come from the stub's stored user, not just the local input. Once the print is gone, the `stub` property and the StubServer import have no use, so I remove both.

For logout I replace the bangs with checkNotNull. Each message lists `Screens.fragments(activity)` by simple class name, or `Screens.texts` of the sheet when the button lookup fails. I considered a custom matcher, but checkNotNull with a lazy message keeps the test short. It also puts the screen state straight into the failure. This ties to the fragment-result wiring. SettingsFragment currently listens for "logout_key" on the activity's supportFragmentManager. I'm moving that listener to its childFragmentManager, because the logout and delete sheets are shown as this screen's children. If the two disagree, the result is never delivered and the screen never pops back to MenuFragment. The richer messages would make that case obvious.

The ProfileFragment also gets an avatarsButton click listener. It is unrelated to these assertions but ships alongside. The tests should pin down the exact row contents after the language change and the persisted name visible on the profile. The logout test should still end on MenuFragment with btnImgText visible, then open LoginFragment.